The message-group fragment has confusing names left over from other screens. Its handler's weak reference is called mainActivity, and the constructor parameter and local variable are called activity, even though they hold a fragment. The method that parses the message-group response is named buildWorkData, and the response string is called htmlspl. This makes the code hard to read and easy to misunderstand. The names should describe what the code actually handles, with no change in behavior.

Today MsgGroupFragment starts a background thread that posts a Token JSON body through HttpHelper.getHtml. The response goes into a string named htmlspl, which is sent to a static MyHandler as message 1. The handler keeps a WeakReference<MsgGroupFragment> named mainActivity and pulls it out into a local called activity. It then calls buildWorkData, stops the SwipeRefreshLayout and notifies msgGroupAdapter. None of these names fit: the referent is a fragment, the data is message groups rather than work items, and htmlspl is unclear. I plan to rename the field to mWeakReference, the parameter and local to fragment, the method to buildMsgData, and the string to html. I'm doing the same cleanup across sibling screens (TemplateMissageList, MsgGroupActivity, HomeFragment, WorkmateFragment) so the handler pattern reads the same everywhere.

This is a pure rename, so the JSON parsing, the Status "y" check and the handler flow stay identical. buildWorkData is private, so the only caller I need to update is in the handler. I'll still grep for stragglers. The handler still does not null-check mWeakReference.get(), but I'm deliberately keeping this change behavior-neutral. For a test, it is enough that the project compiles and that a pull-to-refresh still fills the list and stops the spinner.